KYCTask and CoomunicationTask each carry their own copy of the same HTTP GET code: the timeouts, picking the error stream at status 400 or above, the UTF-8 read, and closing the stream and connection. The two copies can drift apart. There should be one shared implementation that both tasks use, with no change in behaviour for either caller.

Today KYCTask.doInBackground opens an HttpURLConnection on buildURL(m_strURL, m_strParams). It sets a 30000 ms connect timeout and a 60000 ms read timeout. It reads the input stream, or the error stream when the response code is 400 or above, into a 4096-byte buffer and returns the result as UTF-8. Any exception becomes "". The finally block closes the stream and disconnects only if the connection is non-null, because the connection is opened inside the try. CoomunicationTask has an almost identical copy that lets exceptions escape to its own catch. I'll pull this into a static package-level get(String) on KYCTask that throws instead of swallowing errors. doInBackground then wraps the call and keeps returning "" on failure. CoomunicationTask keeps its own catch, so each caller's error handling stays as it was.

Inside get, I open the connection before the try. That makes the null check on disconnect unnecessary, and a failed openConnection simply throws with nothing to clean up. The finally block still closes the stream, ignoring any error from close, and always disconnects. CoomunicationTask then calls KYCTask.get and drops the imports it no longer uses. A test should cover three things: that a status of 400 or more returns the error body, that a null error stream gives an empty string, and that the stream and connection are closed when the read throws.